When a book's pages are filled up to the most it can hold and a page's remove button is then tapped twice in quick succession, the second tap should not remove anything. The rapid double tap should take away exactly one page and bring back the add tile, so that the page list and what the adapter reports stay in step.

In MakePageAdapter the remove button's click listener reads makeItemViewHolder.layoutPosition at click time and passes it straight to removePage. After the first tap removes the page, the holder is detached from the adapter, but no layout pass has run yet. Its layoutPosition still reports the old slot, so a second tap before the list settles probably removes whichever page has shifted into that index. That is an unintended extra deletion, and the count notified to observers can drift from getItemCount. I'll switch to adapterPosition, which reflects pending adapter changes and returns RecyclerView.NO_POSITION once the item is gone, and skip removePage in that case. I'm leaving the rootView click alone for now, though it still reads layoutPosition and probably deserves the same look.

The test should open the maker, tap the add tile at position 2 and pick 13 more photos, so the adapter holds 15 items with the add tile gone. Both getItemCount and a count tracked through an AdapterDataObserver should equal 15 at that point. Then it performs two clicks on iv_remove of the holder at position 0 and calls settle. Both counts should still be 15: one page fewer plus the returned add tile, with no second removal.